The cached photo-folder list in loku_LoadAllGetData, along with the matching field in jzz_LoadAllGetData, still carries the leftover "jzz" prefix. This makes the shared static state hard to read and inconsistent with the other statics, such as model_cameras_arraylist. It should be given a plain, consistent name everywhere it is used, and behaviour should stay exactly the same.

Right now loku_ImagesFragment's background work reads loku_LoadAllGetData.jzzModel_photoArrayListBack. When that list is non-empty, the fragment takes the same list object rather than a copy. When it is empty, the fragment scans the device with loku_GetPhotoFolders().allimages_path on that thread. The only problem is the name, which is out of step with model_cameras_arraylist. So I am renaming the static to model_photoArrayListBack in both LoadAllGetData classes and updating the readers in both ImagesFragment classes to match. While I am in there, I also tidy the local and private names in LoadAllGetData. I leave the fragment's own jzzModel_photoArrayList alone for now so the change stays narrow.

Because this is a rename only, the compiler catches any reader I miss. I still need to search the project for other references to the old name, since other fragments or adapters probably use it. Both fragment blocks keep their existing quirk: the empty-check runs even when the fragment reference is null, and I am not changing that. A test should confirm that a non-empty cache is shared by identity and that an empty cache triggers a fresh scan.